On the notification settings screen, turning a subscription such as "Product news" off works and stays off when the screen is reopened. Tapping the same row again to turn it back on does not reliably work. The screen does not remember the change it just made, so the second tap sends the wrong state. Users should be able to toggle a subscription off and back on in one visit, and each state should still be there when they reopen the screen.

When a row in ACMNotifySetting is tapped, the handler works out the new notification value and calls NotifyClass.updateSubscribeNotificationSetting with SenderID, CategoryID and that value. It then updates the UI on the main thread. The backing row map in listViewData is never updated, so it still holds the old "is_close" or "Sender_is_close" value. The next tap probably computes its toggle from that stale map and sends the same state again. That would explain why off works but back-on does not.

The fix is to write the new state into listViewData.get(position) right after the server call succeeds. A row with an empty CategoryID is a sender-level row and uses "Sender_is_close". Any other row uses "is_close". The stored value is the inverse of notification: "1" when notification is "0", otherwise "0". I would rather keep the row map as the source of truth than read the checkbox, because the adapter probably rebuilds views from the map. Writing it only after the update call means a failed call, which lands in the catch, leaves the row unchanged. I still need to check that the flag is read with exactly these string values elsewhere.

In the test, I'll extend the existing case so it turns Product news off and then back on. After each step it reopens the screen and checks the checkbox state. I'll pull the activity-building and checkbox lookup into small helpers so the three screen openings don't repeat the same setup.